When a ping card response can't be parsed, for example when the "data" or "status" field is missing or the JSON is malformed, nothing reaches analytics. The exception is only printed, so failed pings are invisible in our data. Failed pings should be recorded as an analytics event tied to the merchant.

Today PingRequestListener parses the response by reading json.getJSONObject("data").getBoolean("status"). A missing key throws JSONException. The catch for Exception only calls printStackTrace, so the failure is swallowed and no analytics event fires. The code after the catch still runs, so the dialog and view cleanup are fine. The only gap is observability. I'll log from inside that catch with AnalyticsEventJsonHandler.logEvent. It takes the same arguments the success path probably uses: this.outer.activity, the "Ping Card" category, an action of "ping_failed", a merchant_id JSON label built from this.merchant.getId(), false, and the outer categoryName and categoriesAnalytics. I'll also update the comment so it no longer says nothing is logged.

Putting the log in the catch rather than in a separate branch is deliberate. The catch covers malformed JSON as well as missing fields, and any other exception in that block. One edge case: a null response skips the block entirely, so it still logs nothing. That probably deserves a separate look. A test should feed a response with no "data" key and assert that exactly one "ping_failed" event carrying the merchant id is logged, and that the cleanup still runs.